The card content composable still uses opaque references for the providable-values type, the theme colour scheme, and the Unit it returns. Readers cannot tell what these are, and the same references appear in other composables. The types should be referred to by their meaningful packages and standard Kotlin names, so the card code reads clearly and matches the rest of the UI. Behaviour must not change.

In CompetenceCardContent, the local holding v0.s_2.a is typed as v0.d1_2. The normal-mode container colour reads the r field of a s0.f1_2 fetched through s0.h1_2.a, then passes it through q1.a0_2.b with 0.45. The method ends by returning k6.d0_2.a. These names hide what they are. The colour scheme and its composition local live under app.ui. The d1_2 type lives under app.state. The return value is simply kotlin.Unit.INSTANCE. I am making the same renames in StudentGradeRow2, EvaluationSummary and ReportScreen, so this file should follow them.

I only change the type references. The calls and arguments stay the same, and so does the highContrast branching, the 0.45 alpha, and the .r field. I leave s0.u_2.q and the other s0 references alone, because I am not sure they move. A compile check is the main guard. Any test should confirm that the normal-mode container colour is still derived from the theme's r with 0.45.